Several activities still cast `projectInfo` results and other LiveData payloads to `JgJzProject?`, `List<ProjectListItem>?` or `Page<EndedProject>?` by hand. These unchecked casts are noise and produce compiler warnings. They also hide the real types. The code should use the typed data directly, with the same UI behaviour.

Today each observer, such as `vm.projectInfo.observe` in BaoGongUpdateActivity, DuanGongUpdateActivity and JieSuanUpdateActivity, reads `it.data` or `resource.data` and casts it with `as JgJzProject?` before reading `proName`. JiGongActivity does the same for `currentProjectSpecific`, the project list, the ended-project `Page` rows and `getProject()`. These casts only make sense if the LiveData payload type is untyped or too wide. The fix is probably to give the view-model LiveData and resource wrappers their concrete generic types, which is work in files I still need to look at. Once that is done, `it.data` already has the right type and the casts become redundant.

I prefer fixing the types over suppressing the warnings, because the compiler then checks every caller. Nullability must stay the same. `data?.proName` still leaves the name empty when data is null. `it.data ?: emptyList()` keeps the empty-list fallback. The unused `JgJzProject`, `Page` and `EndedProject` imports can go. Behaviour does not change, so compiling cleanly without casts is the main check.